The question bank download screen can crash or keep working after it is closed. If the download query returns no row, the progress poller reads from an empty cursor. After the activity is destroyed, the poller keeps scheduling itself. The list refresh can also hit a null adapter. Progress polling should stop cleanly when the screen goes away or the download disappears, with no crash.

The progress poller runs on a worker thread. It queries mDownloadManager by id and calls moveToFirst without checking the result. It then reads columns 5 and 9 by position and writes the progress into DataManager's listYear. If progressvalue is not 100, it posts a what=0 message to re-run itself. If the download was removed or cancelled, the cursor is empty and the reads throw. Nothing stops the chain once the activity is gone. onDestroy clears pending handler messages, but a worker already running can post a fresh what=0 message after that, so polling restarts. Separately, the runnable that refreshes the list calls MayuanAdapter.notifyDataSetChanged even when the adapter may not be set up yet.

I'll add a volatile destroyed flag, set it first thing in onDestroy, and check it before re-posting. Clearing messages alone can't catch a post that lands after the clear. When moveToFirst fails I close the cursor and return, which also ends the chain for a vanished download. I'll null-guard the adapter call. The case where the total stays -1 still loops while the activity lives; I'm not touching that here. A test should check three things: an empty query result ends polling without an exception, no new what=0 message is queued after destroy, and the refresh runs with a null adapter.